The shared helper class for connectivity checks carries a vendor-style prefix, and its method names are terse and inconsistent. We want callers to use clearer names for "is Wi-Fi connected" and "is network available", so the code reads plainly and stays consistent across activities and the config executor.

In the AP config activity, the Wi-Fi change handler calls BLCommonUtils.isWifiConnect(mContext). If that returns true, it logs the current SSID and passes it to connectSuccess, which only proceeds once the SSID matches mConnectAP. ConfigExecutor likewise guards startConfigAPTask with BLCommonUtils.checkNetwork. The problem is naming, not behaviour. The helper class is being renamed to CommonUtils, with isWifiConnected and isNetworkAvailable as the methods, so every caller has to follow.

This should be a pure rename. The bodies of the helpers need to stay the same, so the handler still fires for any connected Wi-Fi, including the network joined before an AP is picked. I don't add deprecated aliases on the old names. That would leave two spellings around, and a compile error is the quickest way to find callers I miss. Other users of the old class probably exist and still need a search. A test should pin down that both renamed methods return what the old ones did for connected and disconnected states.